The team list's two placeholder rows, "add/join a team" and "upgrade to pro", are flagged on the team model under names that don't match each other or how they are read. The model should expose both flags as plain, consistently named Kotlin properties, with the rows behaving as they do now.

Right now the fragment builds the placeholder rows with `Teams(isForPro = true)` or `Teams(isForPostTeam = true)`. In `onBindViewHolder` the adapter tests `item.isAddTeam()` as a function call and reads an upper-case `GoForPro` field. So one concept goes by three spellings across the model, its constructor and its readers, which is easy to get wrong. I want one lower-camel boolean property per flag, named for what the row does. That name should serve as both the constructor argument and the thing the adapter reads, with no helper function in between. The same getter-to-property cleanup is happening on the view model (`tournamentId`, `deviceKey`, `tournamentInfo`), so the fragment's call sites change with it.

The branch order in the adapter must stay as it is. The add-team check runs first, so a row carrying both flags still shows the add layout, as the comment says. Other users of the old names probably exist elsewhere and still need a look. A test should bind each placeholder type and check which of `addTeamLayout` and `upgradePro` is visible. It should also cover a row with both flags set.